ActionBar's maximum-size lookup obtains a TypedArray from the theme but never releases it, whether the attribute is present or the fallback path runs. That leaks styled-attribute arrays every time the view is built. It should always release them and keep returning the same values.

Right now getMaximumSize calls obtainStyledAttributes inside the try block, reads maximumSize with getLayoutDimension, and on any exception falls back to the ceiling of default_action_bar_max_width. The TypedArray is never recycled. The exception path matters too: the comment says getLayoutDimension throws when the attribute is absent, including for a null attribute set. So the array is dropped after both successful and failed reads. Recycling has to happen on both paths, and a finally block does that.

To call recycle in finally, `a` must be in scope there. So I'll move the obtainStyledAttributes call above the try rather than declaring a nullable variable and null-checking it. One consequence is that an exception thrown by obtainStyledAttributes itself no longer reaches the fallback. I assume it doesn't throw for a null set, but that still needs checking. The returned values stay the same. A test should cover both the attribute-present and absent cases and confirm the returned size is unchanged.